The drawing code is very hard to follow because the graphics, font and image calls it makes all have one- or two-letter names. In the stage scene, for example, `g.a(...)` draws an image in one place and a string in another, `g.g` fills a rectangle, `g.h` sets the clip, and `bodyFont.cE` measures text. Anyone reading or changing the HUD, minimap, wipe or particle code has to work out each call from its arguments. These calls should use the ordinary, self-describing names for those operations, with rendering left exactly as it is today.

Right now every rendering routine in this class goes through the graphics object `o` using terse method names. `e` draws lines: the colour bands, the minimap border, and the red cross over a dead enemy's HP bar. `g` fills rectangles, used for the black backgrounds, the wipe columns, the debug exit marker, the chat strip and the HP bars. `f` outlines the minimap markers. `h` sets the clip, both for the negative-camera case and for cropping the HP, MP, SP and EXP bars to a fraction of their image width. `a` is overloaded: with an image and three ints it draws an image, and with a String first it draws text, as in the debug readouts and the chat line. `GameScreen.bodyFont.cE(message)` returns the pixel width used to centre the chat text.

The trouble is that none of these names says what it does, and the overloaded `a` is the worst case because the intent changes with the argument types. What I want is to give each operation its usual graphics name: drawLine, fillRect, drawRect, setClip, drawImage, drawString, and stringWidth on the font. The classes that call into the same API need the same treatment. Monster and Player2 use a nine-argument `a` that draws a transformed region, and that should become drawRegion. GameScreen builds fonts through `l.e` and loads images through `p.cG`, and those should become getFont and createImage. The declarations on `o`, `p` and `l` have to be renamed to match, or nothing compiles. I'll check every other caller in the project as well.

I'm renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation and let the short forms spread again. I'm also leaving the class names `o`, `p` and `l` alone for now. Renaming the method names is mechanical and easy to review, while renaming the types would touch every field and signature at once.

The hard part is splitting `a` correctly. Each call site must map to the overload the compiler picked before: a String first argument means drawString, an image with three trailing ints means drawImage, and the long form with source rectangle and transform means drawRegion. A wrong guess here would either fail to compile or, worse, quietly call a different overload. I also have to catch the calls wrapped across lines, such as the `g` followed by `.e(` in the enemy HP bar cross, because a text search for `g.e(` would skip them.

All arguments stay exactly as they are. That includes the anchor values 0, 24, 33 and 36, the zero-width clip used when a maximum is zero, the hard-coded `setClip(0, 0, 240, 320)` after the SP bar, and the clip reset to `GameUtil.wrapMode` and the screen size afterwards. The calls in this class that were already readable, such as `setColor`, `getWidth` and `getHeight`, stay as they are.

To verify it, the project should first compile with no remaining references to the old short method names on these types. After that, a rendering check of the stage should give the same output as before: the same frames for the wipe, the HUD bars at several hp/max ratios including a zero maximum, the minimap markers, the debug overlay with `GameUtil.flags[4]` on, and the chat line centred by its measured width.